The company-info manager refers to its screen-density type as `BundleEntry$ScreenDPI`. That spelling does not fit the project's source, so the class and its callers do not build cleanly. The density buckets should be a proper type belonging to `BundleEntry`, referred to in the usual qualified way. This matters because `getScreenDpi` and `getDrawable` carry that type across the manager, the bundle extractor and `BundleEntry`, and all three must agree on it. Density mapping and image lookup behaviour must stay exactly as it is.

Right now `getScreenDpi` reads `densityDpi` from the display metrics. It walks a nested ternary against `DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH` and `DENSITY_XXHIGH` to pick a bucket. `getDrawable` forwards a bucket to the extractor, or returns null when there is no extractor. Every place the bucket type appears, it is written as `BundleEntry$ScreenDPI`. That form is unclear as a source-level name. The sensible fix is to declare the buckets as a nested enum `ScreenDPI` inside `BundleEntry`, with constants LDPI, MDPI, HDPI, XHDPI, XXHDPI and XXXHDPI. Callers then spell it `BundleEntry.ScreenDPI`.

I could turn it into a standalone top-level enum instead. Keeping it nested is better because `BundleEntry` already owns `getDpiSuffix`, which switches over these constants. Keeping the qualified name also means each caller changes only in spelling. This is purely a rename of references. The comparisons stay `<=`, and anything above XXHIGH still maps to XXHDPI, so the method still never returns XXXHDPI, as its comment says. `getDrawable` keeps its null-extractor guard.

The same rename has to land in several other places. `BundleEntry.getDpiSuffix` can use the bare `ScreenDPI`, since the enum is declared in that class. `BundleExtractor.getDrawable` needs the dotted form in its signature. Other references to `BundleEntry$ScreenDPI` elsewhere in the project probably exist and still need a look. Other `$`-style names nearby, such as `BundleEntry$BundleEntryType`, are separate and can be handled on their own. A test should pin the density mapping at each threshold, including values above XXHIGH. It should also check that `getDrawable` returns null with no extractor and otherwise passes the bucket through unchanged.